The PingInfo2 display helpers reach the booster server through `BoostServer.instance`. That accessor does not match how the rest of the booster code now reaches the server. The primary and secondary text for a node should use the same server access as everything else. They should still show "--" when the node is unavailable.

Both extension functions, `getPrimaryText` and `getSecondaryText`, ask `BoostServer.instance.isNodeAvailable(this)`. If it is true, they return `showDelay` or `loss` as a string. Otherwise they return "--". Other booster callers, such as the GameBoosterHelper code, are moving to `BoostServer.INSTANCE` and away from older access paths like `getBoosterService()`. These two calls should follow the same path so there is only one way of reaching the server. I'll check that `isNodeAvailable` is still reachable on `INSTANCE` with the same signature.

I am only renaming the receiver. The `when` branches stay exactly the same. I am not adding a local wrapper or keeping an alias for `instance`, because that would keep two spellings alive. A test should mock availability and confirm the numbers appear when the node is available and "--" appears for both texts when it is not.